The skill classes are cluttered with hand-written boxing and unboxing. Integer levels are read with `.intValue()`, list entries are unwrapped the same way, and byte and int values are wrapped in `Byte.valueOf` or `Integer.valueOf` before they are passed on. In Repair there is also a `(short)` cast on an argument that the method takes as an `int`, and a `0.0D +` that does nothing.

This noise makes simple level-times-rate formulas hard to read and review. I want the arithmetic written plainly across the skills and the user config, with the same numbers and behaviour as today.

In Repair, `LevelNeed` switches on `x.get(3).intValue()`. The level check compares `u.Repair.intValue()` against `LevelNeed(repairInfo).intValue()`. The inventory scan compares `item.getTypeId()` with `repairInfo.get(1).intValue()`. `repairCalculate` and `addEnchants` multiply their per-level rates by `u.Repair.intValue()`. Every one of these can be written as the bare expression, because Java unboxes the `Integer` automatically in a switch, in a relational comparison, in an `int == Integer` comparison, and in arithmetic. The same pattern recurs in Mining, Swordsmanship, Unarmed and Lumberjack, in Repair's enchant-chance setup, and throughout UserConfig, where results are wrapped in `Integer.valueOf` before being returned or stored. I'll clean all of them in one pass so the style stays consistent.

The one spot that needs real thought is `==`. If both sides were `Integer`, dropping the unwrap would turn a value comparison into a reference comparison, and that silently breaks for values outside the small cached range. Here `getTypeId()` returns a primitive `int`, so the `Integer` side is unboxed and the comparison stays numeric. The `<` in the level check unboxes both operands whatever their types, so it is also fine. I'll check that no comparison I touch ends up as `Integer == Integer`.

The `(short)` cast on the argument to `repairCalculate` is redundant, since the parameter is declared `int`. Max durability divided by a positive divisor already fits in a short, so removing the narrowing cast does not change the value passed. A zero divisor throws either way. Removing `0.0D +` from `chanceforstay` is purely cosmetic. Null handling does not change: a null level or list entry already throws on `.intValue()`, and implicit unboxing throws the same exception at the same point.

I'm not adding a helper or changing the field types to `int`. Turning `User`'s skill fields into primitives would be a bigger change touching every caller, and it probably affects how those values are loaded. Removing the ceremony alone is enough for readability.

A test should pin the observable numbers:
- `LevelNeed` returns the configured level for each material code.
- A player below the required level gets the "repair-need-level" message.
- The durability from `repairCalculate` for a given level and item matches the current formula.
- At level zero, `chanceforstay` is zero, so every enchantment is stripped.
- On the UserConfig side, allocating and deallocating points adjusts the skill level and the skillpoints by the same amount.